The adapter behind the video news feed is called LaneAdapter3, and the community posts adapter is called CommunityAdapter2. These numbered names say nothing about what each class shows, so readers must open them to find out. Give these adapters names that describe their role, and keep every user of them, including the feed tests, compiling and behaving as before.

Right now VideoNewsSubFragment builds a LaneAdapter3 from the main activity, the fragment, storage and the media manager, keeps it in a nullable field, and passes it to fillContent. That function fills in pictures for items in later lanes that have none, using the matching item from the first lane. FeedTest switches the home ViewPager to item 3, waits for the video page, and casts the RecyclerView's adapter to LaneAdapter3. From there it checks itemCount and the pictures on lane 2. Nothing is wrong with the behaviour; the numbered suffix just hides the fact that this adapter belongs to video news only. I am also renaming CommunityAdapter2 to a name based on the posts it lists.

I will rename the adapter class and its file, and leave the constructor and behaviour alone. Then I update the import, the field type, the fillContent parameter and the construction site in the fragment, plus the import and cast in FeedTest. Other references to the old names probably exist elsewhere, so I still need to search the project for them. The existing test stays the same apart from the cast. It should still see three lanes, and lane 2 should still have only the first lane's second picture.